Picking a start sequence in a radio's sequence menu still writes a stored name and id pair into the persistent radio configuration. That configuration now identifies its sequence by a single configuration id. The menu needs to record the selection in that form so choices persist correctly. The menu content also needs to be reusable from other screens in the module.

Right now `RadioSequenceMenuContent` is a private `ColumnScope` composable. For each sequence option, its onClick copies the `PersistentRadioStartConfiguration` with both `startSequenceName` and `startSequenceId`, hands the result to `modify`, and then closes the menu by clearing `sequencesExpanded`. The persistent radio configuration probably now holds only a reference, `startSequenceConfigurationId`, and no longer keeps a copied name. So the copy has to set that one field from `option.id` and stop writing the name. A stored name would also go stale if a sequence were renamed, which is probably why it was dropped. The name for display can be looked up from the id wherever it is shown.

I am also making the function `internal`, as with `RadioRuleMenuContent`, so another screen in the module can host both menus. Other callers that still use the old fields need a look. A test should pin down that choosing an option sets `startSequenceConfigurationId` to that option's id, calls `modify` once, and collapses the menu.